On the backup screen, tapping log out is supposed to forget the signed-in Google account. It needs to be checked that after logging out, asking for a backup starts the Google sign-in flow again and does not quietly reuse the previous account. No files may be written to Drive. If the old account is still used, a user who thinks they signed out could still have data uploaded, which undermines trust in the sign-out.

The screen test starts a LocalDriveServer over a temporary folder and runs BackupActivity end to end. It signs in through the SignInHubActivity result, backs up, restores, and asserts that the "kept" humor comes back. Sign-out is never exercised, so nothing checks that btnLogout actually clears the cached account. A later btnBackup could keep using the stale account and upload, and the test would not notice. Whether the logout handler really forgets the account still needs a look alongside this.

To check for stray uploads I need to see the Drive side, so I keep the temp directory in a field, driveFolder, while still handing it to LocalDriveServer.start. An alternative is to inspect the activity's internal account state. I prefer observable behaviour instead: a sign-in intent is launched again, and the folder's file count is unchanged. This pins down what the user sees rather than how logout is implemented. I'll rename the test so its name covers the sign-out expectation.

After the restore assertions, I record driveFolder.list().length, click btnLogout, then click btnBackup. I wait with until() for a started activity-for-result, assert its component class is SignInHubActivity, and assert the file count is the same. The count has to be read after the restore so it includes the earlier backup. Because sign-in is asynchronous, polling is needed before peeking. The count check runs after the sign-in intent appears. It probably catches an upload that would have started before the prompt.